Two gaps in the reports and trip-replay tests need covering, and the behaviour behind them has to be right. First, in the custom report period, a user who sets only a start and end time without picking dates should get those times on today's date. Nothing checks this today. Second, in trip replay, pressing pause and then play before the map and the route have loaded should not break anything. Playback should wait for the route and then run, so the marker shows up and moves like normal. Both are easy to hit by accident on a slow connection.

The reports test currently checks the custom period only when a date and a time are both chosen, for start and end. Its pick helper always clicks a date button, sets 10 December 2026 in the DatePickerDialog, confirms, and only then opens the TimePickerDialog. That means the path where someone touches only the time buttons is never exercised. I want to show that choosing 09:15 and 10:20 with no date produces start and end extras equal to today's date at those times, converted to UTC the same way the existing assertions do.

I would rather not write a second helper that copies the time-picking steps. Instead I'll let pick accept 0 as the date button and skip the date dialog in that case. The doc comment needs to say that 10 December 2026 is picked unless dateButton is 0. I build the expected value with a local "yyyy-MM-dd " format of new Date() and parse it with the same local formatter. Edge case: if the test runs exactly across midnight, the test's "today" and the app's "today" could be different days. I think that risk is acceptable. The new check goes on a fresh configure() after the existing one, so it doesn't inherit the dates already picked.

The replay case matters more. The replay helper calls setup() on DrawTrip, which runs the whole lifecycle, and by the time it returns the map may already be there. To tap play before the map and route exist, the test has to stop right after create. So I'll split the helper. replayCreated logs in, waits for getUser_2, builds the intent with device_Id, name, startTimeMap and endTimeMap, and returns the controller after create(). replay then carries it through start, postCreate(null), resume and visible. Driving the steps by hand is better than exposing a flag from the activity, because it matches how a real user can reach the button during loading.

The new test clicks play twice: the first click pauses, since playback presumably starts on its own, and the second resumes. Then it gets the map from R.id.mapView1 and waits for the replay marker. The activity never gets past create, so whether the map fragment still delivers the map needs checking against the fixture's map shim. After that it idles 30 units and asserts that the snippet's first line is "Velocidade: 0.0 km/h", the same end state the existing replay test reaches. The risk I'm guarding against is play being handled while the route or map is still null, which would either crash or start a playback loop with nothing to walk. Playback should instead wait until the route arrives. If DrawTrip fails that, the fix belongs in its play handler, and I still need to look at how it keeps the route and the play state.

The same effort also touches other screens: tests for searching before the device list loads, for details refresh stopping on back, for the command dialog closing before its types arrive, and for tracked-vehicle status. Those belong in other files. In this file I only need the ActivityController import from org.robolectric.android.controller.

The tests should pin down two things. Time-only custom periods land on today in UTC. Play pressed during loading ends with the marker shown and its snippet reading zero speed after replay, with no exception along the way.